The flip/rotate controls screen code is hard to follow because its helper methods have opaque, numbered names: the restart bodies, the public restart bridge, the bottom-sheet state helpers, the haptic-feedback click handlers and the tutorial-dismiss handler. A reader cannot tell from a call site what a given helper does without jumping to its body. I want every one of these helpers to have a name that says what it does. Behavior must stay exactly the same: same recomposition flags, same remembered callbacks and keys, same haptic-then-callback order.

Right now most small helpers in this file are named by their position, not their job. `flipImageControls$lambda$0` reads the tap-target-shown preference state. `flipImageControls$lambda$3$lambda$1`, `$5$lambda$4` and `$7$lambda$6` each perform a TextHandleMove haptic and then call onFlipHorizontally, onFlipVertically or onRotateLeft. `flipImageControls$lambda$9$lambda$8` writes true into the shared preferences through putTrueDefault. `flipImageControls$lambda$10` and `controlsScreenContent$lambda$11` are restart bodies that call the composable again with `changed | 1`. Inside the bottom-sheet scope, `invoke$lambda$0` reads the visibility flag, `invoke$lambda$3$lambda$1` hides the sheet, and `invoke$lambda$3$lambda$2` forwards onTutorialDismiss. The remembered Function0 lambdas just call these by name, so the call sites tell the reader nothing.

The fix is a rename only. I want each name to say what the helper does: checking the tap-target flag, the three flip and rotate actions with their feedback, marking the tutorial shown, closing the sheet, dismissing the tutorial, and a clear recompose name for each restart body. The public bridge `access$flipImageControls$lambda$10` gets a restart-style name like its neighbour restartControlsScreen, which already has a readable name. `invoke$setBottomSheetVisible` is already understandable, so I leave it alone.

I could instead fold these helpers into the lambdas that call them, since each body is only a few lines. I'm not doing that. The remember blocks in flipImageControls compare keys such as `changedInstance(hapticFeedback)` and the `$dirty` masks, and each lambda captures exactly the values the helper takes. Keeping the helpers as static methods with the same parameters keeps the capture sets, and so the caching behavior, the same. Restructuring would risk a subtle change in when a callback is rebuilt, and it would also lose the doc comments attached to the helpers, such as the note on haptic order and on putTrueDefault.

The edge cases are about keeping things exactly the same. Each restart body must still pass `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` (and `defaults` for the screen content), so a rerun still cannot skip. The argument order through the bridges must stay put. restartControlsScreen passes enabled, flippedVertically and flippedHorizontally in that order, which differs from flipImageControls, so I keep every parameter list as it is rather than tidying it. The saveEnabled expression and the tutorialVisible negation stay exactly as written; only the name of the helper they call changes.

Beyond the call sites in this file, the one thing that can break is the public bridge. It is public, so I still need to search the project for any reference to `access$flipImageControls$lambda$10` before renaming it. The private helpers only need their call sites in this file updated: the updateScope lambda, the two restart bridges, the four remembered actions and the tap-target read in flipImageControls, and the visibility read and two remembered actions in the bottom-sheet scope. I also want to confirm that no two new names collide within the same class scope.

Since behavior should not change, tests should pin down that it hasn't. Clicking flip horizontally, flip vertically or rotate left should perform the haptic and then invoke the matching callback exactly once. Dismissing the tutorial should persist the flag, so the tutorial stays hidden on the next composition. Closing the sheet should set its visibility to false. The save button should be enabled only when enabled is true and at least one of flippedHorizontally, flippedVertically or a nonzero rotation holds. A forced recomposition should redraw with the stored arguments.